The preference store that backs the app's encrypted settings refers to the master-key spec, the key and value encryption schemes, and the encrypted preferences class through short names like i2.b_2.a and i2.a_2. Nobody reading it can tell which library types are involved. That makes the code hard to review and to keep in step with library upgrades. Other classes are already moving to the real framework and library types. This store should name the real AndroidX security-crypto types as well, and its behaviour must stay exactly the same.

Outside Robolectric, the store builds its SharedPreferences in a few steps. It reads a KeyGenParameterSpec from i2.b_2.a and throws IllegalArgumentException if the key size is not 256 bits. It picks i2.a_2.b_2.AES256_SIV for preference names and i2.a_2.c_2.AES256_GCM for values. It registers the Tink DeterministicAead and Aead configs, then gets keyset handles through AndroidKeysetManager. Finally it constructs an i2.a_2 from the file name, the plain preferences, the value Aead and the key DeterministicAead. The comments already describe these as the master key spec and the encrypted preferences wrapper. What is wrong is only that those types can't be traced by name.

I plan to import androidx.security.crypto's EncryptedSharedPreferences and MasterKeys. I'll use MasterKeys.AES256_GCM_SPEC for the spec and the nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums for the two schemes. I'll keep the direct construction with the same four arguments in the same order. I am not switching to the library's create factory, even though the code hints at it. That would change how keysets are stored and loaded, and existing preference files have to keep decrypting. Keeping the 256-bit check and the deterministic naming scheme keeps lookups finding entries that were written before.

Two things still need a look. First, the security-crypto dependency has to be on the classpath for this module. Second, I need to confirm that an EncryptedSharedPreferences constructor taking this argument order can be reached from this package. If it is not public, this call won't compile and I'll have to adjust it. A test should check three things. Writing a value and reading it back through the store works. The same preference name still resolves after the store is recreated. A spec whose size isn't 256 still surfaces IllegalArgumentException unchanged out of invoke. The Robolectric branch should behave as before.